The resume path reads wrongly. The flag passed through `ActivityResumeTask` is named `allowed`, but it holds whether the activity is one of the SDK's own. The elapsed-time filter is named as "time since last shown", but it actually measures time away from the app. Names should say what the values mean, so the interstitial gating can be read correctly.

Today `onResume` stores the result of `SdkUtil.isSdkActivity` in a boolean called `allowed` and hands it to `ActivityResumeTask`. The task passes it to `onActivityResumed`, which shows an interstitial only when that value is false. So "allowed" means the opposite of what the code does with it. In the same way, `timeSinceLastShown` is built from the `usrcmbtr_timestamp` stamp written when every activity stopped. That makes it time away from the app, not time since the last interstitial was shown.

I'll rename the task's field and constructor parameter to `sdkActivity`, the resume-time variable to `timeAway`, and the filter class to `TimeAwayFilter`. Behaviour stays identical. The filter still requires the larger of the event's min interval and 5000 ms, and 0 is still rejected. Callers and the tests that construct the filter must change with it, and any other references probably need a look. The existing 4999/5000 boundary assertions should keep passing unchanged.